The server-down job test checks the screen only through view ids and visibility. It never confirms that the user actually sees the server-down message, or the retry tip after a failed retry. It also asserts that a loading spinner is visible, but that spinner appears only briefly while the check runs. The test should instead check what the user reads on the screen.

Right now the test opens ServerDownActivity after a connectivity broadcast and checks nothing about its content. It presses back and confirms the activity isn't finishing. Then it taps R.id.button_layout, asserts with assertEquals that R.id.loading_progress is VISIBLE, and waits for R.id.reset_loading to become visible. The spinner assertion is fragile. The spinner probably shows only while the server check runs inside the tap, so by the time the assertion runs it may already be hidden. Waiting on reset_loading's visibility also proves little, because a view can be visible with the wrong text.

I'll assert on displayed text instead, using AppStandIn.withText on the decor view with the string resources. This is the same approach the other job tests are moving to. On open, the server_down_message text must be present. After the retry tap, the test waits until server_down_retry_tip text appears. I'll drop the spinner assertion and keep a comment explaining why. I'll keep the back-press and isFinishing checks and passStarted as they are. assertEquals is no longer used, so its import goes.